Our Robolectric screen tests depend on several overlapping helpers: ServerSession for the profile screens, a separate shell helper for the app-shell and web-page tests, a screen helper for login, and ServerHost. Each test builds its helper by hand, has to remember to stop it in an @After, and sometimes patches shared state inline. The profile test, for example, reaches into FileProvider by reflection itself. We want one shared helper that every test attaches as a JUnit rule. Setup and teardown should happen automatically, and the tests should call the same waiting, toast and screen-reading methods.

Today the profile info test holds a ServerSession field. In setUp it clears FileProvider's private sCache map by reflection, because each test gets its own files dirs while FileProvider keeps the roots it found first. It then builds a new ServerSession, logs in with a phone number and password, and starts ProfileInfoActivity. A separate @After calls session.stop(). The test also uses ServerSession's static waitFor, findText, lastToast and waitForToast throughout.

The trouble is the duplication across helpers. WebPageTest has its own ShellHost with its own login, start and stop. LoginActivityTest has a ScreenHost. ServerHost already exists with an app field and a StubServer. Each helper reimplements starting the stub server, pointing the app at it, logging in, waiting on the main looper and reading toasts. Each test has to remember its teardown. The FileProvider reset lives in only one test, though any test that shares files through FileProvider probably needs it.

I am folding all of this into ServerHost and making it extend ExternalResource, so each test declares it as a public @Rule field. The rule's lifecycle replaces the hand-written construction and @After, and stopping the server no longer depends on every author remembering it. I prefer this to a common base test class because WebPageTest and the profile tests live in different packages and already extend nothing. A rule composes without forcing a hierarchy. Static helpers stay static, since the tests call them both as static imports and as ServerHost.findText and ServerHost.lastToast.

The app can be in two states. It is either before consent, where only AppInit runs, or after consent, where MainAppInit and the SDKs are initialised. A boolean constructor argument chooses the state. The no-argument form means before consent, and LoginActivityTest uses it. The profile test asks for the after-consent form because it drives a logged-in screen, and WebPageTest does the same. The FileProvider cache reset moves into the rule's setup so every test starts with fresh roots. I still need to check that the reflective field name sCache is read in the rule exactly as the test reads it now. Login now takes a dialling code first. LoginActivityTest shows that the area code matters to the server, so the profile test passes "86" explicitly alongside the same phone number and password. After setup the test does what it does now: it builds the activity and waits for the nickname "Lin Mei".

Every user of the old helpers has to switch over. In the profile test that means the import of waitFor, the @Rule field, the login call, and the static calls to findText, lastToast and waitForToast. It also means dropping the now-unused FileProvider and @After imports. The test still reads session.server.baseUrl() to build photo URLs, so the rule has to keep server as a public field. WebPageTest moves to the shared BRIDGE, args, dart, idle and waitFor helpers and gets its token from the Flutter-side login. LoginActivityTest's next-activity helpers are renamed so that the one returning an Intent and the one that builds the activity are distinct. The remaining tests that use ServerSession, ShellHost or ScreenHost need the same treatment before those classes can go.

The profile tests themselves should keep passing unchanged in substance. Saving a new nick toasts "保存成功" and updates the server profile. A blank nick shows the server's refusal toast and keeps the editor open, and an empty nick is refused locally with "昵称为空，请输入昵称". An avatar upload replaces the seed photo with a files/upload- URL. Running the photo tests back to back is the real check that the FileProvider reset still happens between tests now that it lives inside the rule.